The GIF animation thread can sometimes fail to stop when asked to, and it can miss a resume signal when global animation is turned back on. It can stay paused or keep running in the wrong state. Stopping and pausing or resuming should be reliable, with no thread hanging or leaking.

ListGifThread loops on a plain boolean `running`. Another thread presumably clears it to stop the loop, but without `volatile` the loop thread may never see that write. It could go on running after its view is gone. For pausing, the loop reads `ListGifView.animationEnabled` outside the lock and only then enters `synchronized (ListGifView.pauseLock)` to wait. That is the classic lost-wakeup race. If animation is re-enabled and `notify`/`notifyAll` fires between that read and the `wait()`, the thread waits with no one left to wake it.

The fix is to make `running` volatile and to move the `animationEnabled` check inside the synchronized block. The check and the wait then happen under the same monitor the notifier should hold. I still need to confirm the code that sets `animationEnabled` and notifies does so while holding `pauseLock`. The field itself may also need `volatile` if it is read anywhere else without the lock. An interrupt during the wait is still printed and the loop continues, as before. A test should toggle animation off and on rapidly and check that the thread always resumes. It should also check that clearing `running` ends the thread promptly.